In SelfFragment, the observers on the view model's data and error LiveData are tied to the fragment's own lifecycle rather than its view. After the view is recreated, stale observers can pile up and touch a discarded view, causing duplicate updates or crashes. Each observer should live only as long as the current view.

Right now SelfFragment gets SelfViewModel through ViewModelProviders.of(this) and observes live.liveData and live.e with `this` as the owner. Both callbacks work on the view: they look up the SwipeRefreshLayout through mView, stop the refresh, and switch between the list and the error page. A fragment usually outlives its view, for example when it sits on the back stack. If the observation code runs again when the view is rebuilt, probably in onCreateView or onViewCreated, a new observer is added while the old one is never removed. The old observers then go on driving a view that no longer exists, and each emission fires several times.

The fix is to pass viewLifecycleOwner for both observers. LiveData then drops them when the view is destroyed, and the view model can stay scoped to the fragment so its data survives the rebuild. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView is called. A test should pop the fragment off the back stack and bring it back, then check that an emission updates the new view exactly once and leaves the old one alone.